After a double-size line, the POS printer does not go back to normal text. The "reset" command it sends after the text still leaves the printer in a larger mode, so later receipt text prints wrong. The printer should return to plain default print mode after each enlarged line.

In PosPrinter, the text is framed by two ESC ! commands. ESC_POS_DOUBLE_SIZE sends 0x30 before the text. ESC_POS_NORMAL_SIZE sends 0x20 after it, and its name says that is normal size. ESC ! takes a bitmask of print-mode flags, and 0x30 is 0x20 combined with 0x10, so 0x20 is one of the two bits the double-size command sets. Sending 0x20 afterwards therefore only partly undoes the enlargement and leaves that bit on. The fix is to send 0x00, which clears every mode bit and gives the printer's default font.

The leading command, the text bytes and their order all stay as they are. Only the trailing byte and its comment change. The test that reads the spooled job must change with it. It checks that the output still starts with "\u001b!0THANK YOU 9101". It must now check that the output ends with ESC, '!', NUL ("\u001b!\u0000") rather than "\u001b! ". It should read the data as ISO-8859-1 so the zero byte survives the decoding.